This dispatcher no longer builds against the rest of the app or the libraries it uses. It reads a preview field on the RGB light settings screen and a tabs field on the live wallpaper screen, and neither exists under those names. It reaches into private state of the Material navigation rail. Its keyboard-controller constructor and its selection-handle method take holder and value types that don't match the real androidx ones. It should compile again and keep doing the same jobs: colour picking, rail insets, tab reset, keyboard and selection handling. It must do so through the screens' actual fields and the libraries' public APIs.

The dispatcher switches on `kind` and casts `target` to whatever object that kind needs. Five places no longer line up with what they point at. The colour-picked path writes into `rgbLightSettingActivity.preview`, but the settings activity now exposes its `LiveEffectGLSurfaceView` as `previewView`. That view has a `getRGBLight()` that finds the `RGBLightGL` in its engine. The breath light adapter elsewhere already moves to `previewView` in the same way. The live wallpaper branch calls `binding.tabs.setCurrentTab(0)`, but the activity's `Binding` holds a `ThemeTab` named `tabLayout` next to `viewPager`. Both of these are plain renames, and nothing about the behaviour changes.

The navigation rail inset code is harder. It reads three nullable per-side fit flags off `NavigationRailView` through single-letter fields, `g`, `h` and `i`. It falls back to a default only when a flag is null. Those fields aren't accessible to app code. The public thing that the unset flags fall back to is `getFitsSystemWindows()`, so I read that for top, bottom and start. I keep the `Boolean` locals and the null checks so the branching stays in the same shape.

I want to be honest about the cost. `getFitsSystemWindows()` returns a primitive, so the null fallback branch is probably never taken after this. All three sides then follow the one view-wide flag instead of separate per-side settings. If the app ever sets the rail's top, bottom or start fit on its own, this will pad wrongly, and I should check whether anything does. The end side stays unpadded, and the insets still come from `getInsets(7)`.

The kind-11 constructor took a `HolderWrapper` and stored its `value` cast to `HolderValue`. The real object is androidx.core's `SoftwareKeyboardControllerCompat`, which keeps its implementation private. The usable surface is the controller itself, whose public `show`/`hide` do the work. So the constructor takes the controller and stores it directly. Whatever dispatches on kind 11 needs to cast `target` to the controller and call those methods rather than going through a holder value. I need to look at that dispatch site and at the callers that build this constructor.

`processPattern` takes `TextValue` and `VelocityTier`. The values it passes through to `ActionOwner.updateSelection` are Compose's `TextFieldValue` and `SelectionAdjustment`, so I change the parameter types and add the imports. The body is unchanged: if the updated selection is collapsed it shows cursor handles, otherwise selection handles. `ActionOwner.updateSelection` has to accept those exact types, and it likely changes alongside this. The names `textValue` and `velocityTier` now read oddly against their types. I leave renaming them for later so this stays focused on getting things to compile.

For tests, two things should be pinned down. A colour pick on the RGB screen should reach `previewView.getRGBLight().setColors`, with the first colour mirrored into the last slot. The live wallpaper reset should set both the pager and the `tabLayout` to index zero. For the rail, a test should record that top, bottom and start padding all follow `getFitsSystemWindows()` and that the end side is never padded. A keyboard dispatch test should confirm that `target` is the controller instance passed in. The selection test should check that a collapsed result picks cursor handles.